The contacts screen's view model no longer builds against the current signatures it calls. These are the remote contacts search use case and the generated navigation directions for position contacts, contact details and the phones dialog. The search result payload may also be null even on success. I want colleague search and the contact navigation to compile and behave as before, so the contacts search test can run against the stub server and return employees.

Right now `ContactsViewModel` calls `getRemoteContactsDataUseCase` with the named arguments `phrase` and `domainSearch`. It calls the `ContactsFragmentDirections` builders with `positionId`/`positionName` and `positionId`. Those names probably don't match the parameter names the callees now declare. On top of that, `data.data` is used as non-null inside the `SResult.Success` branch, and the compiler rejects that if the payload type is nullable. The same kind of mismatch shows up in the comment and newspaper-test UI builders elsewhere, where constructor parameter names and a mapper's nullability have to line up with their models.

I'll pass the arguments positionally instead of guessing the new names. That keeps this file independent of how the generated directions and the use case name their parameters. The cost is that order now matters. I still need to check that the use case takes the query first and the domain-search flag second, and that each single-argument direction takes the position id. For the payload I'll switch to `data.data?.also`, so a successful result with no data posts nothing instead of failing. The search history update before the call stays as it is. The new `ContactsSearchTest` should pin down that `onSearch` with a real surname fills `employers` with a non-empty list.